FetchConfigDoneHandler's h method checks its incoming value by calling q8.a_2.s0, a helper whose name says nothing about what it does. Make that check readable by using the standard Kotlin result-failure check, matching the other handlers, so its purpose is clear to readers.

FetchConfigDoneHandler.h first calls l9.b_2.c(). It then passes obj to q8.a_2.s0, sets the view model's status to ConfigStatus.Done.INSTANCE and returns h9.g_2.a. The name q8.a_2.s0 hides what the call is for. obj is used nowhere else, so the call is probably the usual step of resuming a coroutine that rethrows a stored failure. If that holds, kotlin.ResultKt.throwOnFailure is the named equivalent. I'm doing the same swap in FetchConfigErrorHandler, the import handlers, the config update handlers and ProxyAppRefreshHandler, so the handlers stay consistent.

I'll add the kotlin.ResultKt import and replace the call. Nothing else in the method changes. Before relying on the swap, I still need to confirm that q8.a_2.s0 has the same semantics as throwOnFailure. The class doc mentions FetchConfigErrorHandler, so it needs no edit. A test should check two things: a normal value leaves the status at Done, and a failure value throws before the status is set.